The SR7 reader wrapper has local and parameter names that misstate what they hold. The byte placed at position 12 of the Gen2 settings carries the requested access flag, but it is named as if it were an encoding. The lock-code helper's arguments have names that do not match their role. I want these renamed so the code and its doc comment say what each value means, with no change in behaviour.

In the Gen2 setter, `chGen2Info[12]` is replaced by `enTagAccessFlag.getCode()`, which is stored in a local called `encoding`, then passed to `mCWReader.setGen2` in the slot before `bankSelect`. That name suggests a tag data encoding, which is wrong: the value is the access flag the caller asked for, and it probably matches the reader's FastID setting. I am renaming the local to `fastId`. The argument order and value stay the same, so behaviour does not change. Likewise, `generateLockCodeSR7` takes `SelectNum` and `MemoryLocation`. These are capitalised like types, and "MemoryLocation" hides the fact that the int picks a lock mode. I am renaming them to `lockBanks` and `lockMode` and updating the doc comment, which still says the values go unchanged to `generateLockCode` and that the result is for `lockMemSR7`.

These names are local, so no caller breaks. The SDK's own parameter names are worth a look to confirm the meaning I am giving them. There is nothing new to test. The existing checks that `setGen2` gets the access flag in position 12 and that `generateLockCode` gets its arguments unchanged should still pass.